When a user sends a receipt from the credit history screen and leaves, for example by pressing back, before the upload finishes, the app can fail. The result toast ("uploaded successfully" or "upload failed") is built from the fragment's activity, and that activity may be gone by then. Leaving the screen mid-upload should not crash or break anything. The result toast should still appear, and later receipts should upload normally.

In LPCreditHistoryFragment, the upload callbacks show their toasts with Toast.makeText(getActivity(), ...). I see this in three places: the success path of the returned CallBack, the branch where no JSON comes back before uploadReceiptImageUrl, and the failure branch after the image-URL upload. These callbacks run after a network round trip. If the user has gone back by then, the fragment is detached and getActivity() is probably null, so the toast call can fail. The later cleanup (clearQueuedReceipt, callback.success or callback.fail) may then never run, which could leave the queue stuck.

I could guard each call with an isAdded() check, but that drops the message the user should still get. Instead I use the application context that PreferencesWrapper.getContext() already exposes. It outlives the fragment, and a toast does not need an activity. That needs the import, plus a short comment on why the app context is used. Strings.getTranslatedText and getFeedOverrideTranslation stay as they are, though whether they touch the activity still needs a look. A test should hold the server response, go back while the row shows its progress, and then check three things: the row rebinds to the server's data with the progress hidden, only one image was sent, and a second queued receipt still uploads.